Screens get opened by putting a bare number such as 1501 into the "arg_code" bundle entry. Nothing ties that number to the screen it means, so a typo or a renumbered screen fails silently. The reschedule path in the trial class booking details dialog, and the other dialogs that build these bundles, should use the shared named screen identifiers instead. The bundle keys and the values the receivers get must stay the same.

When a trial class is rescheduled, TrialClassBookingDetailsDialog fires the CleverTap and Firebase reschedule events. It then invokes mOnClick with a ChangeBookingStatus("reschedule", bundle). That bundle holds "arg_code" set to the literal 1501, "arg1" set to the booking type, and "arg2" set to true. The comment above it also names 1501, so it goes stale if the number ever moves. My fix is to reference Constants.MainFragments.FRAG_TRIAL_CLASS_REGISTER, import Constants, and reword the comment to name the identifier. A local constant in the dialog would keep the number scattered. The shared MainFragments group is where other call sites are heading too: AccessManager with FRAG_GO_PREMIUM, VerifyGradeSectionDialog with FRAG_EDIT_CHILD_INFO, and the assignment details dialog with its four content routes.

The key edge case is that FRAG_TRIAL_CLASS_REGISTER must really equal 1501. Whatever reads "arg_code" on the receiving side still needs a look, because it probably switches on that value. The keys "arg1" and "arg2" and their values stay exactly as they are. A test should check that the reschedule callback's bundle carries an "arg_code" equal to the old 1501, along with the booking type and the true flag.